The analytics forwarding no longer matches the Adjust, Facebook and Firebase wrapper classes it calls. Their event methods now have different names, so sign-up, login, custom events, tutorial completion, purchase start and purchase reporting need to be brought back in line. The purchase-start event also reports bad data. The caller passes product id, product name and order where the analytics layer expects currency, basket id and product name, so the currency slot gets a product id. Each SDK should receive the right fields in the right slots, with the behaviour otherwise unchanged.

AnalyticsManager runs each event on the ThreadPool executor and fans it out to AdjustTracker, FacebookManager and FirebaseManager. Sign-up, login and purchase-start wrap their calls in try/catch and log failures through Logger.w. Today it calls methods named onSignUp, onLogin, onEvent, onTutorialComplete, onPurchaseStart and onPurchase on those wrappers. The wrappers are moving to a clearer naming scheme: Adjust uses track…, Firebase uses log…, and Facebook's tutorial hook is onTutorialCompleted. So these call sites have to follow. Facebook's onSignUp, onEvent and onPurchaseDetailEvent keep their names, so those calls stay as they are. I still need to confirm each new wrapper signature takes the same arguments in the same order as before.

Purchase start has a real data bug as well as the rename. In SdkCore the payment flow calls AnalyticsManager.onPurchaseStart(activity, price, productId, productName, order). Inside, the values are used as price, currency, basketId and productName. The result is that Firebase receives the product id as the currency, the product name as the basket id, and the order id as the product name. I will fix the caller to pass payData.getCurrency(), then productId as the basket id, then productName. That probably matches the parameter order the method already declares, though I'll check the declaration itself. The Firebase add-to-cart method takes its arguments in a different order from the old onPurchaseStart: price, basketId, productName, currency, then the timestamp. So I have to reorder at the call site rather than pass the values straight through. Getting this wrong would compile fine and fail silently, because every argument is a String.

I'm keeping the existing shape of each method rather than restructuring it, because the threading and error handling are fine. The login path still reports accountTypeName(-1), which maps to "Unknown". The tutorial path still substitutes an empty string when info is null. The purchase path still computes one currentTimestamp() and passes it to every SDK, so they all record the same time for the purchase. Purchase start is still recorded before GooglePayActivity opens, so it is logged even for cancelled or failed payments.

Other pieces need to move at the same time. The wrapper classes must actually expose the new names. SdkCore's purchase-start call needs the corrected arguments. The new GooglePayInfo bean supplies getPrice, getCurrency, getProductId, getProductType, getOrder and getGoogleOrder for the purchase event. Its getProductId returns the Google product id, and getProductType always returns "inapp". In the same area, SdkCore makes initSdkComponents public and falls back to the application when the activity is null. It also switches Twitter's result handling to onActivityResult.

A test should pin down the purchase-start argument order. It would use mocked wrappers, call onPurchaseStart with distinct currency, product id and product name values, and assert that Firebase's add-to-cart receives each value in the matching parameter. Further tests should check that the tutorial event passes "" when info is null, and that the Adjust and Facebook purchase calls receive the same timestamp string.